The comment list activity with replies, along with the other activities in the common activity package, no longer compiles against the project's current setup. It still uses the pre-AndroidX data binding import, a resource class from the old common library module, and entity classes from packages that have since moved. It needs to build again inside the main app, with layouts and strings resolving as before.

CommentListActivityWithReply currently imports DataBindingUtil from android.databinding and takes R from com.example.lib_common. It also takes CommentListData from cn.talvilia.coremodel.http.entities. The project's data binding has moved to AndroidX, and these activities now sit beside code that resolves resources through cn.talvilia.luckypower.R. The entity classes now live under cn.talvilia.core.http.entities. I am moving the three imports to those locations. The generated ActivityCommentListWithReplyBinding stays under com.example.lib_common.databinding, so I leave that import alone. Whether that package name still matches the generated binding classes needs a look.

onCreate is protected today, and I am making it public. The sibling activities (RequestReceipt, ReceiptResend, Comment, ReceiptList, OperatorList, ReceiptTitleCreate) get the same change. That points to the shared BaseActivity probably declaring or expecting it as public, and an override cannot narrow visibility. I am not touching CommentRepository2, CommentItem or the ApiUrls imports, because they already resolve. The real check is that the module compiles, and that R.layout.activity_comment_list_with_reply is found under the new R class and inflates through DataBindingUtil.setContentView.